The episode-selection dialog no longer compiles against the current APIs of the drama data center, the episode-page fragment, and the list chunking helper. The ticket-count subscription, the per-page episode lists, the fragment click callback, and the tab underline lookups all use access patterns or types that the code they call no longer supports. The dialog should build again and behave as before: it should show the live ticket count, split episodes into pages of 21, and respond to episode taps by closing and reporting the chosen episode.

Today the dialog reaches the data center through a `currentItem` property and calls `observe` on it to refresh `ticketContentView`. Other callers now go through `DramaDataCenter.getInstance()`, and the two-argument count callback is spelled `fetchWatchCounts`. That is the same shape the play presenter uses for balance and total. The dialog only reads the first value, coin, so I switch to that call and keep the lambda body as it is. I should still check whether `fetchWatchCounts` calls back once or keeps observing, because the comment says it subscribes to changes.

The chunked episode list is typed as `List<MutableList<Episode>>`, but `ListPartitioner.chunked` probably returns read-only sublists now. I could add a conversion, but I widen the declared type to `List<List<Episode>>` instead. Each chunk is already copied with `ArrayList(sublist)` before it goes to the fragment, so mutability never mattered here. The fragment's click hook is now a settable property, not a setter method, so I assign `onItemClickListener` a lambda. Inside that lambda I keep the `dismissNoAnimation()` call followed by the outer callback. It sits inside `apply` on the fragment, so I need to make sure `onEpisodeClickListener` still resolves to the dialog's member and not to something on the fragment.

In the tab selection styling, `findViewById(R.id.under_line)` appears to return a nullable type now. Other views in the project are assert non-null with `!!`, and I do the same here rather than make the underline code null-tolerant. A missing underline would then fail loudly, which matches how `customView!!` is already treated. A test should open the dialog with more than 21 episodes and check the page count. It should also check that tapping an episode dismisses the dialog and delivers that episode, and that selecting and deselecting tabs toggles bold text and the underline without crashing.